The contact sync code has a class called ContactSyncMapper2 that sits next to ContactSyncMapper. The "2" says nothing about what the class does, which is map contact sync service models to and from Smart messages. It should get a name that says this, and every use should follow, so the two mappers can be told apart.

Today ContactSyncMapper takes a ContactSyncMapper2 in its constructor, and that field is already called contactSyncServiceModelAdapter. The same class is also handed to IncomingContactSyncProtobufDelegate and built by ContactSyncSourceFactory and the Dagger-style factories. Its real job is turning ContactSyncServiceModel into and out of Smart messages, and the KDoc on ContactSyncServiceModel says exactly that. ContactSyncServiceModelMapper fits next to CoreServiceModelMapper and MessagingModelMapper, so I'm using that name instead of inventing some other suffix.

The rename changes no behaviour. This helper wires up the generic item transfer mappers for tests, so I'm just pointing its import and constructor call at the new name. The same goes for the subcomponent wiring, both factories and their doc comments, the delegate and its test, and ContactSyncMapperTest. The mapper's own test class gets renamed along with it. The parameter name contactSyncMapper2 in createHandler can stay for now. The existing round-trip tests should keep passing unchanged, and a full compile should show that no reference to the old name is left anywhere.